The catering order type adapter (the pick up / delivery chooser) is out of step with the rest of the app. It still expects the old order type item, the old preference helper and the old view holder. Everything around it now works with a different item type, preference store and call-button view holder, so the adapter no longer fits its callers.

It should accept the item list its callers now build and store the chosen row through the current preference store. A click should go through the new holder's click handling. The selection screen should behave as before: the clicked row is highlighted and its position is saved.

Right now the adapter keeps a `List<CateringOrderType>` by reference, builds a `PreferenceHelper` from the context, and inflates `ordertype_curved_layout` without a parent into an `OrderTypeViewHolder`. `onBindViewHolder` casts the generic holder to that type before calling `bindView`. Inside the click handling, after working out side and top/bottom padding from `widthBase` and `heightBase`, it calls `holder.AsyncNetwork()`. It then writes the clicked position under the key "value" so that every row rebinds against it and only the clicked one stays highlighted.

The need is alignment. Callers probably now build lists of `OrderGuide` and hand those to the constructor. Preferences probably go through `PreferenceStore`, and rows are meant to be held by `CallButtonViewHolder`. The `o` package name on the preference store is unclear, but that is where the type lives, so I import it from there. The holder no longer offers the `AsyncNetwork` entry point the click path relies on. Its click behaviour is reached through `onClick(view)`, where `view` is the view the listener receives.

I'm doing a direct type swap in the field, constructor, `inflateViewHolder`, `bindView` and the cast, rather than making the adapter generic or wrapping the new types in the old ones. The class is a plain `RecyclerView.Adapter` with one layout and one holder type, so generics would add nothing. A wrapper would just keep the stale types alive. The cast in `onBindViewHolder` stays valid only if `onCreateViewHolder` still returns whatever `inflateViewHolder` produces, and I need to confirm that. I'm also keeping the cast comment in step with the new holder name.

There are a few things to check as I go. `bindView` does reflective lookups such as `getField` and reads item data. Any field or accessor it reaches on the items must exist on `OrderGuide` under the same names, or the outer catch will rethrow at bind time rather than fail at compile time. `PreferenceStore.putInt` needs to write to the same backing preferences the helper used, under the same "value" key, otherwise the highlight and any screen that reads the saved choice drift apart. `onClick(view)` must not do anything the old call didn't that would clash with the padding and highlight work after it. Examples would be starting navigation early or reading a preference before it is written. A null list still fails in `getItemCount`, which the field comment already states. Every place that constructs this adapter has to pass the new list type, and those call sites need a look.

A test should bind a small list of `OrderGuide` items and check each row binds without the rethrown exception. It should then simulate a click on one row and assert that "value" in the preference store holds that row's position. After the rebind, only that row should be highlighted. It is also worth pinning that changes to the caller's list show up on the next bind, since the list is kept by reference.